The log-level checks in the image decoding code pass bare integers to Log.isLoggable, such as 2. A reader has to remember which Android log level each number means, and a wrong number goes unnoticed. The checks should state their levels by name so their intent is plain, with behaviour unchanged.

In BitmapImageDecoder, two guards call Log.isLoggable with the literal 2. One uses the "ImageDecoder" tag around the scaled-size computation, the other uses "BitmapImageDecoder" after ImageDecoder.decodeBitmap. On Android, 2 is the value of Log.VERBOSE, so swapping in the named constant keeps the check exactly as it is while making the level readable. The same cleanup applies elsewhere. The Crashlytics callback, for example, passes 3 where Log.DEBUG is meant.

I am leaving the guarded bodies alone. They only call getWidth/getHeight and discard the results, which looks like a dropped log message. Rewriting them would be a behaviour change, not a readability fix. Since Log.VERBOSE is a compile-time constant equal to 2, I don't expect any new test to be needed. Still, I should make sure Log refers to android.util.Log in each touched file, so the constant resolves to the same level.